The tracker update screen and its sibling activities declare local variables that are never read: a throwaway View in setSpaceHeight and the unused message string in the GCM broadcast receiver. These clutter the code and raise compiler/lint warnings. We want them cleaned up without changing any behaviour.

In setSpaceHeight, a new View is constructed and assigned to viewGape, but the loop after it never touches that variable. It probably works on the viewGap_0 to viewGap_4 views found through getIdentifier and findViewById. In mHandleMessageReceiver.onReceive, the "message" extra is read into newMessage and never used again. Both produce unused-variable warnings. Dropping the View allocation has no visible effect, since that object is never attached anywhere.

For the receiver, I keep the call intent.getExtras().getString("message") and only drop the assignment. That way the code still fails the same way if getExtras() returns null, and behaviour stays exactly as it is today. The same cleanup applies in TrackerViewActivity, MyHomeActivity and AllThreadsActivity, which have unused layouts, formatters and handlers. No new test is needed. The point to check is that the gap heights and the wake-lock handling behave the same before and after.